On the case show screen, a failed case-list load does nothing visible. If the failure happens during a pull-to-refresh, the refresh indicator keeps spinning and the user gets no feedback. The refresh should stop, marked as unsuccessful, and a short "load failed" message (加载失败) should appear.

Right now `CaseShowFragment.onError(Throwable)` has an empty body, so the presenter's error callback is ignored. The refresh only ends on the success path, so after a pull-to-refresh whose request fails, `refreshLayout` is never told to finish and stays in its refreshing state. That looks like a hang, and nothing tells the user anything went wrong.

I'll end the refresh from `onError`, but only when `refreshLayout` is non-null and `isRefreshing()` is true. The error can arrive after the view is torn down, or from a load that was not started by a pull. I'll pass `finishRefresh(false)` so the header shows a failed result, not a success. After that I'll show a short toast "加载失败" with the project's `T.showShort` helper, which needs a new import. Load-more failures probably aren't covered by this and still need a look. A test should check that after an error the layout stops refreshing with a failure flag and the toast appears, and that an error with no refresh in progress does not crash.